Running "profiler test collectors" leaves collectors in a different state than before. Collectors that were disabled end up enabled, and the tick collector is stopped by the simulated ticks. The diagnostic command should report its six checks without changing which collectors are running.

Right now testCollectors loops over every collector and calls disableCollector, then enableCollector, whatever its prior state. It reads originalState from isEnabled but never uses it, so any collector that started disabled finishes enabled. The tick simulation's run wraps its loop in start and stop on the tick collector, so that collector is left stopped after the check. I keep the disable-then-enable toggle, because that is what Test 1 exercises. After it, I disable the collector again only when originalState was false. After stop in run, I call start again, which probably only takes effect for an enabled collector; I still need to check that.

The comment about enableCollector being the last call before Test 2 no longer holds, and the Javadocs need updating too. The test should capture every collector's isRunning by id before the command, compare it afterwards, and still check for all six test lines.